The device-info helper's accessors are being renamed across the project to names that say what they return. The upload-info request still calls the old names, so it no longer compiles against the helper. It should build again and keep sending the same parameter keys with the same kinds of values: network type, carrier, device model and OS version.

Right now `buildParams` in `UploadInfoCallback` adds `content`, then fills `networkInfo`, `operatorInfo`, `deviceInfo` and `systemInfo` by calling `DeviceInfo.getNetworkInfo`, `getOperatorInfo`, `getDeviceInfo` and `getSystemInfo`, passing `AppContext.getContext()` where a context is needed. Those accessors are becoming `getNetworkTypeName`, `getCarrierName`, `getModel` and `getOsVersion`. This call site is part of the project-wide rename of the `DeviceInfo` accessors. I am only switching the calls to the new names. I keep the parameter keys exactly as they are, because the server reads those keys, and renaming them would be a protocol change rather than a tidy-up.

I keep passing `AppContext.getContext()` rather than using the new `ProtocolManager.getContext()`. Both return the same application context, and changing that is not part of this task. I also leave the image-path branch and the temp-path cleanup alone. I still need to look for any other callers of the old `DeviceInfo` names before I drop them. A test should build the params and check that each key carries the value returned by the matching renamed accessor.